Closing the history screen (opened with type 1) soon after it appears, before its timed work has run, should not crash or act on a screen that is already gone. Both an immediate close and a close partway through should leave the app stable.

The existing test already shows that the history screen does timed work. After an idle of 3000 ms, the tip overlay becomes invisible. What the test never covers is the user leaving before that work finishes. Any callback still pending will then run against a paused, stopped and destroyed activity. It could touch views, show a dialog, or start something on a dead context. I still need to check how HistoryActivity schedules this work. Probably the fix is to cancel or guard the pending work when the screen is torn down, not to wrap each callback separately.

For the test, I open a fresh HistoryActivity with "type" 1 and close it at two points: at once (0 ms) and at 1500 ms, partway through the delay. After each close I idle 4000 ms, which runs the main looper 4000 ms forward so any leftover timer fires. The test passes if nothing throws.